Logging out of the app clears the session, but any pictures the app has saved in its own external pictures folder stay on the device. The next person who signs in on a shared device could still find them. After the user confirms logging out, the app should remove that pictures folder as well. The settings test for logging out should also check that the folder is gone.

The log-out test presses setting_btn_logout and confirms the dialog's positive button. It then checks three things: the log-in screen starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, "pref_user_tkn" is gone from the prefs, and the main activity is finishing. Nothing checks the files the app keeps under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Those files outlive the session, and I want the test to say plainly that logging out deletes them.

First the test should confirm that the folder exists before the click. Otherwise an absent folder would pass the final check without anything being deleted. If the directory isn't reliably there at that point, I'll need to look at how the fixture sets it up. The deletion probably happens off the main thread, since a recursive delete shouldn't block the UI. So the test shouldn't read the folder right after idling the main looper. Instead it should wait with StandIn.await until pictures.exists() turns false, the same helper these tests already use for background work. That wait can throw, so the test method needs throws Exception. I'll also update the doc comment for P1-J14 to mention the pictures folder. In the log-out handler, the folder has to be deleted recursively, because File.delete fails on a non-empty directory.